The active bonuses screen cannot yet show a complete card for a bonus. Its mapper turns a bonus into the details table and the footer, but nothing assembles the full card. That card needs a header with the name, amount and eligibility text, a wagering progress bar where one applies, and the one-line restrictions for the bonus's kind. Each active bonus should map to one such card. Honey token bonuses have no card on this screen and should produce none. Without this, the list cannot render active bonuses consistently across bonus types.

Today ActiveBonusesMapper exposes mapDetails, which builds a BonusDetailsUiState only when the table id is in state.expandedDetailsTableIds, and mapFooter, which builds the footer from the table id, bonus, state and an item id. There is no single entry point that yields a whole card. Any caller would have to assemble the header, progress and restrictions itself and would have to know which bonus subtypes wager and which restriction text each one uses. I want one mapping function that takes an ActiveBonusesMapperInputModel (bonus, config, table id, state, user id) and returns an ActiveBonusesListUiState, or null when there is no card.

The header is straightforward. The tag is promotionFriendlyName, falling back to name or an empty string. The amount is amountAvailable, defaulting to 0.0, formatted with config.numberFormat and followed by config.currency. The eligibility text is bonusFriendlyDescription, falling back to bonusDescription. The icon stays 0 for now.

Progress only makes sense for wagering bonuses. An ActiveBonus gets a bar when isWagerBased is true. A BonusWithOdds gets one when requiredWager is above 0.0. Every other subtype gets none. I pull wagered and required into a nullable pair and build ProgressUiState from it. Both amounts are formatted, and the integer percentage is wagered × 100 / required. When required is missing or not positive the percentage is 0, so the division never sees a zero or null denominator. The bets-must-settle label and icon are null for now.

For restrictions I could wire a separate mapper per type; VirtualBonusSingleLineRestrictionsMapper already sits among the imports. But BonusCardTextSupplier already covers kinds 5 through 10, so I dispatch on the subtype:
- ActiveBonus uses kind 5.
- BonusWithOdds uses 6 when it wagers and 10 otherwise.
- LoyaltyBonus uses 7.
- FreeSpinsBonus uses the supplier's default kind.
- BetNowBonus uses 9.
- Anything else gets no restrictions.

The supplier's result is cast to SingleLineRestrictionsUiState?. That cast is only sound if those kinds really return that type, so I still need to check the supplier's kinds. HoneyTokenBonus returns null up front because there are no card mappers for it here.

Details and footer reuse the existing mapDetails and mapFooter, with the input's state and userId, so expansion behaviour stays the same. Elsewhere, the screen's list-building code probably has to call this function and drop the null results. The input model and list state types in app.screen2 need the fields I read and pass.

Tests should pin down the following:
- A HoneyTokenBonus yields null.
- The header falls back correctly when the friendly name or description is null.
- A null amount formats as zero.
- The progress bar appears only for wager-based ActiveBonus and for BonusWithOdds with a positive required wager.
- The percentage truncates as expected and is 0 when required is zero or null.
- Each subtype routes to the intended restriction kind, including BonusWithOdds switching between 6 and 10.
- Details appear only for expanded table ids.